When a playing session starts again, or keep-alive is set up a second time, the keep-alive timer from the earlier setup is never stopped and goes on firing beside the new one. This sends duplicate keep-alives and leaks timer threads. Only one keep-alive timer should run at any moment.

Two places in PlayingInteractor set up keep-alive. One sets shouldKeepAliveTimerRun from whether sessionId is non-empty. The other sets it to true in an else branch. Both then assign a fresh Timer to keepAliveTimer. If a timer is already in that field, it is just overwritten. A java.util.Timer keeps its thread and scheduled tasks until cancel() is called, so the old one keeps sending keep-alives and we lose our only reference to it. Repeated starts pile up timers.

The fix I want is to cancel any existing timer right before creating the new one in both spots. The class already has a cancelKeepAliveTimer helper. I'll reuse it rather than calling keepAliveTimer.cancel() inline, because I expect it also handles the case where no timer exists yet. That null handling still needs a check, since the first setup runs with keepAliveTimer unset. I should also confirm the helper doesn't clear shouldKeepAliveTimerRun after it has just been set. If it did, placing the call after that assignment would break the new timer.

A test should start keep-alive twice, by either path, and check that the first timer is cancelled and only one scheduled task fires per period.